Deleting a drug setting from the drug child screen keeps the request's callbacks running after the screen is closed. If the user leaves before the delete finishes, the success or error callback can still reach a view that no longer exists. The result should stop being delivered once the view goes away.

In DrugChildPresenter, the delete method builds params with settingId and extUserId and calls new SettingModel().deleteSetting(params). It chains a filter on BaseEntity and subscribes with callbacks that call into getView(), such as getView().onError(throwable.getMessage()). The Disposable returned by subscribe is thrown away and never handed to bind2Lifecycle, and the code comment says as much. So nothing cancels the request when the view is torn down, and the callbacks can reach a dead view.

My fix is to keep the subscription in a Disposable and pass it to getView().bind2Lifecycle(disposable) after subscribing, then update the comment to match. This probably follows the pattern other requests in this presenter use, such as saveChild, but I still need to check that. I assume bind2Lifecycle disposes on teardown. The call itself uses getView() right after subscribing, which is the method's existing assumption that a view is attached when delete is triggered. A test should check that once the lifecycle ends, neither the success nor the error callback reaches the view.